UI tests that launch MainActivity can see a stale session. AndroidViewModelFactory's shared instance keeps the Application from the sandbox's first test, so FarmStore reads that test's preferences and token. Today only some suites guard against this. Every launch should read the current test's session.

HomeTest and SettingsTest each have a private forgetViewModelFactory that they call at the start of their @Before. It uses reflection to null the static _instance field on ViewModelProvider.AndroidViewModelFactory. Without that, the activity's FarmStore comes from a factory still bound to the first test's Application, so the store sees that test's preferences and token and not the session the current test has just saved. The workaround is copied in two places. Any other test that launches through RunningApp and forgets to call it gets stale state.

I'll move the reset into RunningApp.launch, just before ActivityScenario.launch, and delete both private copies along with their now-unused ViewModelProvider imports. This ties the reset to the moment it matters: after the test has written its session, before the activity builds its store. Tests that launch twice also get a fresh factory each time. A test should save a token, launch, and check that the store sees that token even when another test ran first in the same sandbox.